CallbackAdapter is hard to read and maintain. It implements a long list of interfaces with unclear short names and has methods called a, b, c and d. A reader cannot tell which datatransport, ExoPlayer, Firebase, RxJava or Shopify Storefront callback each method fulfils. The same unclear types show up in its fields, casts and constructor parameters. The class should be written against the published library types and their real method names. Its dispatch, kinds and runtime behaviour must stay exactly as they are, so the adapter can be understood and checked against the libraries it serves.

Right now CallbackAdapter picks its behaviour from `kind`, which the constructor used sets, and keeps two untyped fields, `first` and `second`. Most interface methods ignore `kind` and cast those fields to one fixed pair of types. For example, `a(Exception)` expects kind 11, `c(e7.b_2)` expects kind 10, `d(Object, r3.l_2)` expects kind 3, `subscribe(q9.j_2)` expects kind 13, and the `execute`-style method expects kind 0. Only `invoke` and `b` switch on `kind`. Every type involved has an opaque name: `p1.b_2.a_2`, `p_2.a_2`, `x0_2`, `v_2.a_2`, `j1.i_2`, `e9.h_2.b2_2`. So the class only makes sense if you already know what each one maps to.

The fix is to refer to the real library types directly, which the rest of the project is already moving towards. `SynchronizationGuard.CriticalSection`, `ListenerSet.Event` and `IterationFinishedEvent`, `Deferred.DeferredHandler`, `TransportScheduleCallback`, `ObservableOnSubscribe`, and the Storefront query-definition interfaces take the place of the opaque ones. Because the methods implement these interfaces, each one has to take the library's name and signature: `onSchedule`, `handle`, `invoke(Object, ExoFlags)`, `subscribe(ObservableEmitter)` and `define(QueryRootQuery)`. I prefer this to adding local alias interfaces or wrappers. Those would keep the indirection that makes the class hard to follow, and they would not line up with the other adapters. `CountryCodePicker.h_2` stays, because I have no clearer type for it.

The ExoFlags loop is the part that needs the most care. Today it sizes the SparseArray with `flags.b()`, checks the index with `r3.a_2.c(i, 0, flags.b())`, and reads `flags.a.keyAt(i)`. I plan to use `size()`, `Assertions.checkIndex`, and `get(i)`. I still need to confirm that `get(i)` returns the flag stored at position i, the same value `keyAt(i)` gave, so the keys looked up in `collector.s` do not change. A missing entry must still hit `Objects.requireNonNull` and end the loop with a NullPointerException. In the same spirit, `uploader.eventStore.Q(request)` becomes `loadEvents(request)`. That only compiles if `eventStore` has a type that exposes that name, and `Uploader.upload` has to keep casting the result to an Iterable of persisted events.

The constructor overloads also need thought. Many of them share a first parameter type and differ only in the second. After the rename they all start with `AnalyticsListener.EventTime` and end with `l2.a_2`, `t0_2`, `List`, `s3.u_2`, `j0_2`, `w0_2` or `Player.Commands`. These are still distinct, so overload resolution at call sites does not change. A literal null second argument still fails to compile, as the existing comment says. The calls on listeners inside `invoke`, such as `h0`, `f0`, `J` and `P`, keep their current names here. Whether they line up with the library listener methods probably needs a separate look.

Other files have to move with this one. `PersistedEventCursorMapper`, `ListenerAdapter` and `ActionAdapter` implement the same interfaces and must be converted together, or the type hierarchy will not agree. Every caller that builds a CallbackAdapter with the old parameter types, or calls the old method names, needs updating too. The datatransport and Firebase classes must be reachable under their public packages.

Tests should pin down behaviour, not names. For kind 3, `invoke` must build its array from `collector.s` entries for every flag and throw NullPointerException when an entry is missing. For kind 10, `handle` must pass the provider to the first handler and then the second. For kind 11, `onSchedule` must send a non-null exception to `callbacks.a` and otherwise send the credential to `callbacks.b`. For kind 0, `execute` must return what `loadEvents` returns. `define` must take the address-book path for kind 15 and the order-history path for the others.